The in-game menu does not exist yet. Pressing 0 while walking a scene does nothing, so a player cannot see the party's status, skills or equipment, reach the bag from a menu, read the task list, or change sound and help during play. In the bag, "give to equip" does nothing, and "give to use" does something only when recruiting an enemy. The battle "character status" command shows a plain text box. Players need a menu that opens over the scene and the world map, lets them pick a party member to equip or use bag items, and shows full party screens in battle too.

Today `pushState` is an empty static method, and nothing in the scene's key handling reacts to key 48. The screen already has a state stack in `messageLog`, which holds entries of the form "state@something", and `popState` parses the state back out of them. So the plumbing for a layered menu is half there. `EquipmentMenu` also exists, with `render`, `onKey`, `updateHeroAnim` and fields like `hero`, `heroSprite` and `selectedSlot`, but nothing opens it. In battle, `showUnitStatus` builds a caption notice string from level, HP, MP and attributes. In the bag, `switchTo27` is empty, and `switchTo28` only handles the recruit case, which it detects by comparing the last log entry to "88@0".

My plan is to make `pushState` push the current state with "@0", reset a menu cursor, and enter state 23, and to bind key 48 to it. Because it is static, the world map can probably call the same entry point, but that still needs a look. State 23 is a five-entry list that wraps with up/down, closes on the right soft key (-7), and dispatches on fire. Party status opens state 24 through `EquipmentMenu`. The bag goes through `enterShopScene`. Tasks use state 25, which draws the active and done task names in a framed box. Sound and help hand off to `MainMenuScreen`'s existing option and help screens with return state 23, in states 80 and 78. Painting goes through one `paintMenu` over a black background. The frame tick in state 24 drives `updateHeroAnim`.

The menu cursor has to survive a detour into a sub-screen. So the log entry pushed when leaving 23 carries the cursor, and `popState` restores `menuCursor` when it lands back on 23. That changes the bag's pushed entry from a fixed "@0" to "@" plus the cursor. It also means `switchTo28`'s recruit check must match on the "88@" prefix rather than an exact string. Otherwise recruiting would silently break.

For equipping and using, I reuse the bag instead of adding a new screen. States 27 and 28 paint the bag with a member-name option list over it, move `memberCursor` with wrapping, return to 20 on -7, and on fire hand the item to the chosen member. `giveItem` removes one item from the bag. In 28 it calls `ItemConfig.useItem`. In 27 a wearable goes into `weapon`. Anything else goes into the `equips` slot that `Monster.findSkillSlot` finds for the item's type index. Whatever was in the slot goes back to the bag. After either path `applyPassives` recomputes the stats, and the bag view is reset. Its mode depends on whether the selected group is now empty, so an emptied stack doesn't leave the view pointing at nothing.

`openParty` lazily loads the party screens' images, builds a fresh `EquipmentMenu` at mode 0, selects the member, and pushes the current state. `closeMenu` releases its resources, nulls it and pops the state. The battle status command can then just call `openParty(actorList.indexOf(unit))` and return to battle through the same stack. I expect that command is only reached for the player's own units, but it's worth checking. `EquipmentMenu` refers to Monster and screen fields by names that don't match (`level` for the kind id, `equipment`, `frameTick` and `frameIndex`, `reserveMembers`), so it has to be brought in line with `kindId`, `equips`, `animFrame`/`animRow` and `enemyUnits`. `drawWideNumber` and `drawBouncingNumber` switch from `numberImage` cells to outlined font digits, and the width returned now comes from the font. A new `drawFraction` draws value/most with the attribute and slash icons.

Tests should pin down several things. Key 0 opens state 23 from both a scene and the world map. The right soft key returns to the exact prior state and leaves `messageLog` empty. Status shows each hero, turns hero and page, and `equipmentMenu` is null after closing. Equipping from the bag swaps the old item back into the bag. The battle status command now lands in 24 on that unit, and the existing BattleTest expectation of a caption has to be updated to match.